The grid live tile reads its artist from the generic people collection through getItems(). Other tiles and fragments now read artists from the musicians list. This tile should also show the first musician's name, and then the full comma-separated list, so the live grid tile matches the rest of the app.

In GridLiveViewHolder, the artist line checks that getPeoples() and its getItems() list are non-null and non-empty. It then sets artistView to the first item's name and posts a Runnable that later replaces it with the joined list. The same pattern in GridContentViewHolder, DefaultContentViewHolder, LiveViewHolder and the tile fragments is moving to getMusicians(). This holder would stay on the generic collection and could differ from its siblings. I'll switch the guard and the first-name read to getMusicians() and keep the null and empty checks in the same shape.

The posted Runnable's body is outside the hunk. It probably still builds the joined list from getItems(), and that needs a look so both reads use the same source. I also need to confirm that getItems() has no other callers before it goes away. A test should pin down three cases: a tile whose people have musicians shows the first musician's name, an empty or null musicians list skips setting the artist text, and the joined list comes from musicians.